After a fresh install, the app's first-run flow asks the user for a currency, but the main screen has already been built behind it. The default Wallet account may then get a currency other than the one the user picks. The start of the app also does not yet act on the user's choices about usage-data collection or ads consent.

The wanted behaviour has three parts. The Wallet should carry the currency chosen in the first run. A refused usage-collection consent should stop screen-view logging. Ads should start when consent was given, and the ads consent screen should appear when no choice has been saved.

On a fresh start with no saved state, `onCreate` always commits an `OverviewFragment` into the internal container and sets `selectedSection` to 0. Only then does it check `app_init_state`. If that value is not 2, it launches `UserActivity` for the first-run flow. So the Overview is created before the user has picked a currency. It probably sets up the Wallet account in a default currency at that point. The first run's Save then reopens `MainActivity` with the state at 2, by which time the Wallet already exists. My fix is to commit the Overview only when `app_init_state` is already 2. On a fresh install the container stays empty until the first run finishes, and the reopened activity builds the Overview and the Wallet in the currency the user chose. `selectedSection` is still set to 0 in both cases.

For consent, the startup path currently runs only `StartupTask` with index 1 before `onStartupCheck(0)`. I plan to also run the task at index 0, which probably applies the saved usage-data-collection choice to analytics. I also plan to request the UMP consent information update. Its success callback passes on to a consent-flow callback, which either starts the ads or shows the ads consent screen. The failure path sends the form error's code and message to the ads error reporting, tagged "consent info update". I keep the existing `onStartupCheck(0)` call after this.

The first-run test should pick a currency other than the default, GBP for example. It should then open `MainActivity` from the intent the first run starts. It should assert that exactly one account exists, named Wallet with "GBP - £", and that the Overview shows "£" and not "$". A start test should cover three cases: with ads consent saved as given, ads initialize; with usage collection refused, no `screen_view` is logged; and with nothing saved, the container holds the ads consent fragment.